The random numeric ID generator is hard to read. Its digit list has the vague name `list`. Redundant casts to Iterable, List, CharSequence and Number clutter the code, and they hide how simple the logic is. I want the function rewritten so a reader can see at a glance that it draws `length` digits from 1 to 9 and joins them into a string. Its behaviour should stay exactly the same. The same cleanup of needless casts is wanted in the other classes that have them.

Right now `generateRandomNonExistZeroNumericId` builds a list of the characters '1' through '9'. It walks an IntRange from 1 to `length` only to decide how many random indices to draw, and draws each index with `Random.Default.nextInt(0, list.size())`. It then maps each index to the character at that position and joins the characters with an empty separator, no prefix or postfix, a limit of -1 and "..." as the truncation marker. The logic is sound. The problem is readability: `list` says nothing about its contents, and casts like `(Iterable)(new IntRange(...))`, `(Iterable)((List)randomIndices)` and `((Number)index).intValue()` are noise. The static types already fit, so Java needs none of them.

I plan to rename `list` to `nonZeroDigits` and drop each cast where the declared type already fits. `index` is already an Integer, so `index.intValue()` can replace the Number cast. I will keep the `(Character)` cast on the element from the raw `List`, because without it the code does not compile. The same goes for `(IntIterator)` on the iterator and the `(Function1)null` argument, which stays as is. Rewriting the function with streams or a StringBuilder would also work, but keeping the current structure makes it easy to check that behaviour is unchanged.

Edge cases still hold. A `length` below 1 gives an empty range and an empty string, and '0' can never be drawn. I'll apply the same cast removal elsewhere, in places like `EmptyList.INSTANCE`, the `StringsKt.isBlank` calls, the ArrayList in the listing factory and the carousel click listener. A test should check the output length for several values of `length`, that every character is in '1'..'9', and that an empty string comes back for zero or negative input.